The insure list adapter uses names that do not describe what the code does. The method that deletes an insured person from the list is called GetDELAlert, as though it dealt with alerts. The spinner value for the sex field in the edit dialog is held in a variable named Sex2, with no first one beside it. Both names are misleading to anyone reading or changing the adapter. The wanted outcome is names that match their purpose, with no change at all in how the app behaves.

In the adapter, the confirm dialog's "بله" button calls GetDELAlert with the item id and the user's mobile, converted by MyNumber.convertFAtoEN. That private method builds a Volley request against the insure endpoint. Nothing in it relates to alerts, so the name probably came from copying another screen. In the edit dialog's save handler, the selected item id of SexInsure plus one goes into an int called Sex2. That value is turned into a string and passed to SendDataInsure. I see no other Sex variable in that handler, so the "2" only adds confusion.

I'll rename the method to GetDELInsure, changing both the declaration and its single call site in the dialog's onClick. I'll rename the local to Sex and update its use in the SendDataInsure argument. Both are private or local, so nothing outside this adapter can refer to them. A purely textual rename is enough, and no wrapper or deprecated alias is needed. I'm keeping the existing GetXxx capitalisation style instead of reformatting to lower camel case, because the rest of the class, such as SendDataInsure, follows that style and a wider restyle would bloat the change.

This sits alongside similar name clean-ups in the other fragments, like the spinner adapters and URL locals. Each of those is independent. The behaviour that must stay fixed is this: confirming deletion still sends the same id and mobile to the same URL, and saving still sends the sex value as the spinner position plus one. A test that stubs the request queue and checks the outgoing delete parameters and the sex field would pin that down. Beyond that, a successful compile is the main check.